The better-route-proposal-removed telemetry event now carries a typed distance to the fork point and a typed route id instead of raw longs. The route telemetry reporter still accepts a plain Long for that value, so it no longer matches the event it builds. Please bring the reporter in line so the removed-proposal report takes a proper distance value. While there, route progress for a proposed better route should be built the way the rest of the module now builds it. The reporter's log tag should follow the usual tag naming and be usable from outside the class.

Right now reportBetterRouteProposalRemoved takes forkingRoute, a BetterRouteProposalRemovedReason and a proposalDuration of type Long, then posts a BetterRouteProposalRemovedEvent inside runCatching. That event now declares distanceToForkPoint as Distance and routeId as RouteId, so a raw Long can no longer be passed through. The least disruptive fix is to change the parameter type to Distance and leave the name proposalDuration alone for now. The name is misleading for a distance, and renaming it would be better later. Converting a Long to Distance inside the reporter is the other option, but it would force me to guess the unit, so I'd rather have callers pass a typed value. That makes every caller of reportBetterRouteProposalRemoved a compile error until it passes a Distance, and each one needs a look. I also still need to confirm the routeId argument is built from forkingRoute in a way that yields a RouteId rather than a Long.

In the better-route-proposal report, the progress for betterRoute is built through RouteProgressFactory.buildRouteProgress. I'll switch it to the buildRouteProgress extension on the route, which is probably where that helper lives now. The behaviour should be the same, but the extension's import needs checking.

The log tag is a private companion val called reporterClass holding RouteTelemetryReporter::class. It is used by every onFailure warning. I'll rename it to TAG and drop private on the companion, so it matches the tag convention and other code can use it. Each Logger.w call switches to the new name, and the warning texts stay as they are. A test should call reportBetterRouteProposalRemoved with a Distance and check that the posted event's distanceToForkPoint equals that value. A second test should make Telemetry.post throw and verify the warning is logged under RouteTelemetryReporter's tag without the exception escaping.